After a FASTag wallet recharge, the success receipt cannot show the wallet's new balance, and its amount and reference fields use keys that don't match the receipt dialog. Also, when the server refuses the PIN, the recharge PIN screen has no way to show that error.

The toll recharge success path in OstaViewModel parses a TollRechargeReceipt and fills rechargeDetails with vehicleNumber, date, "amount" and "reference". The new receipt dialog in RechargeService takes a separate balance alongside the amount and the osta reference. The map never carries the available amount, so the balance can't reach the dialog. I'll store rechargeAmount, balanceAmount (from getAvailableAmount) and ostaTxn under those names. Renaming the keys means any reader of the old "amount" and "reference" keys needs a look, probably the fragment that opens the receipt.

AddOstaFastagActivity already sets the view model's pin error when errorCode.isInvalidPin(), but OstaViewModel exposes no such LiveData. I'll add a MutableLiveData<ErrorMessage> pinError with a getter, like the otpError that PaymentViewModel gets. The activity sets it with setValue, so it must be called on the main thread. A test should check that the success response puts all three new keys in the map and that an invalid-PIN result updates getPinError.